Flash animations played through FlashAnimationView always tick at a fixed pace of about 16 ms per frame, roughly 60 fps, because the frame timer's delay cannot be changed. Some animations should play at a different frame rate. Callers need a way to set the frame duration for a player, whether or not it is already running.

Right now FrameTimer has a final delayMs of 16, and FlashAnimationView creates a new FrameTimer when playback starts and when seeking with no timer yet. Every animation therefore advances on that one hard-coded interval. To make the pace configurable, I first make delayMs in FrameTimer a plain mutable field that still defaults to 16. In the view I keep a frameDuration field, also defaulting to 16. I store it on the view rather than only on the timer because frameRunnable is null until playback or a seek creates it, and a duration set before then would otherwise be lost.

Both places that build a FrameTimer have to copy frameDuration into it. The setter updates the field and, when a timer already exists, changes its delayMs right away, so a running animation picks up the new pace. I do no validation on zero or negative values, and callers probably shouldn't pass them. A test should check three things: a duration set before play reaches the new timer, one set during playback changes the live timer, and the default stays at 16.